The periodic polling test in StatJobsTest only checks that the chart gets at least three points once the slider is set to 1. That holds at almost any polling rate, so the test would pass even if the slider had no effect on how often values are fetched. The test should show that the slider's value really changes the polling period: a shorter period must add clearly more points in the same time than a longer one. The chart zoom test also asserts nearest-point behaviour through weak checks and a click it never verifies, and those parts should go from it.

Today the polling test selects "Periodic Polling", finds the slider that has minimum 1 and value 10, and sets it to 1. It then waits until `g.graphic.elementsCount() >= 3`. That condition says nothing about the rate. Enough points could pile up at the default period given time, so a slider that is ignored would still pass. What I want to pin down is the ratio. I count how many points arrive in a fixed two-second window at slider value 1, then at value 5, and assert the fast count is more than twice the slow one. Going by the test's own comments, that is every 100 ms against every 500 ms. I don't demand an exact count, because thread scheduling makes exact counts flaky, and a factor of two leaves plenty of margin while still failing if the slider is ignored.

The subtle part is that the polling thread probably picks up a new period only after the sleep it is currently in. So after `setValue` I must let the old period run out before I take the baseline count. When moving from the default, which the comment puts at at most a second, I wait 1100 ms. When moving from value 1 to 5 the old sleep is short, so 100 ms is enough. A small helper, `pointsPolled`, sets the slider on the EDT, sleeps for the old period, reads `elementsCount`, sleeps two seconds and returns the difference. The test switches back to "Manual" before asserting, so polling stops even if the assertion fails.

In the chart zoom test, the `gp.ymax > gp.ymin` check and the trailing MOUSE_CLICKED dispatch claim to cover "shows nearest point" but verify nothing useful. The click is never checked. Nearest-point display is now tested in ChartRulesTest. There a helper `clickShows` compares what the chart draws after a click with the expected "x=… y=…" text, and that replaces its old `getClosestPoint` checks. So I drop the click and the ymax assertion here and rename the test to `chartZoomsBackToAutoRangeAndTakesOptions` so the name matches what it checks. The zoom-back asserts on the auto range and the axis bounds of 1.5 and 0.5 stay.

Other test files are being tightened in the same pass. Some vague or environment-dependent assertions go, and a few get stronger checks, such as the diagram's polling thread ending after Close. Nothing there needs changing in this file.